GeographicTransformation.toJson() lowercases the WKT string it writes out. WKT content, such as names and parameter identifiers, is case-sensitive, so the JSON no longer matches the original definition and may not round-trip. The WKT should be written with its original casing.

Right now toJson() writes the wkt field only when it is non-null. It escapes double quotes and then calls toLowerCase() on the whole string. That folds every identifier and quoted name in the WKT to lowercase, which is a lossy change. A consumer that parses or compares the WKT would get something different from what was stored. The fix is to drop the lowercasing and keep the quote escaping as it is. The comment above the method mentions the lowercasing, so it has to be updated too. I won't try normalizing case some other way, because nothing here needs it.

Escaping stays limited to double quotes. Backslashes are probably still not escaped, but that is outside this task. A test should build an instance with a mixed-case WKT that includes a quote. It should check that the output keeps the casing exactly and escapes the quote. It should also check that a null wkt still leaves the key out.